When a user picks a phone contact and confirms in the confirmation dialog, the dialog stays open after the action runs, unlike the cancel button. The confirm button should close the dialog before it performs its action. Also, the search field's `isnull` state should begin as true when the screen is set up, so the search bar starts in its empty state.

Right now `show` in `SelectFromPhoneContacts` builds an `AlertDialog` from `dialog_confirm` and passes the caller's listener straight to `btn_pos`. Nothing dismisses the dialog on confirm. The `btn_neg` handler has its own anonymous listener, which probably dismisses. I could make every caller dismiss, but callers don't hold the dialog reference. So inside `show` I'll wrap the listener: dismiss first, then call `lis.onClick(view)`. That means `lis` must be final to be captured by the anonymous class. Dismissing first also helps if the action starts a progress dialog like `customProgressDialog` or changes screens.

Separately, during setup where `mIconSearchDefault` and `mIconSearchClear` are loaded, I'll set `isnull = true` before wiring `mEtSearch`. That way the search-clear logic probably begins with an empty-field state. Whatever toggles `isnull` from text changes still needs a look. A test should check that tapping confirm closes the dialog and runs the action exactly once.